The chiller dashboard never shows the upcoming scheduling slot, and it always treats scheduling as disabled. Both values are hard-coded to null and false. The dashboard should honour the SCHEDULING feature flag and show the chiller's next slot when the flag is on.

FeatureFlagRepository only offers observeFeatureFlag. That returns a flow over the store's state for a flag, built fresh on each call. The dashboard view model needs a plain yes-or-no answer for the SCHEDULING flag when it builds its connected-chiller state, so I'm adding a blocking boolean getter on the repository. It runs runBlocking around first() on that flow. It returns true only when the first result is a Success carrying TRUE, so an error or a non-true value counts as off.

I chose a getter over collecting the flow in the view model because the state builder reads it as a property, chillerScheduling. The downside is that it blocks the calling thread until the first emission arrives. I should check which dispatcher runs the state builder, probably the IO dispatcher passed in.

Tests should cover three cases: a stored TRUE, a stored FALSE, and a failed load, which should give false.